The order, pending-order edit and position detail screens each carry the same hand-written pair of price subscriptions: one for per-symbol realtime ticks and one for last-price batches, both ending in a refresh of the screen. The wiring should live in one place so the screens cannot drift apart, while every screen keeps refreshing on the same events it does today.

Today DMOrderActivity, after checking that mGroupSymbol is non-null, registers on RxBus for "ProductRealTimePrice" as RealtimePrice. It observes on the main thread, compares getSym() with mGroupSymbol.getId(), and calls updatePrice() on a match. It then registers "LastPrice" as ArrayList and calls updatePrice() on every batch, without filtering. Both disposables go through bindSubscription. DMUpdatePendingActivity and DMPositionDetailActivity repeat this block almost word for word. All three extend DMBaseActivity, which already owns mCompositeDisposable and bindSubscription, so it is the natural home for a shared helper.

I'm adding bindPriceUpdates(long symbolId, Runnable update) to DMBaseActivity. It takes the id rather than reading a field because each screen keeps its own mGroupSymbol, and each call site then shrinks to a single call with this::updatePrice. The id is captured once, at bind time. The old anonymous Consumer read mGroupSymbol on every tick, so this only stays equivalent if mGroupSymbol is not reassigned while the screen is live, and that still needs a check. The RealtimePrice import moves into the base class. The ArrayList import may now be unused here. A test should push a tick for the matching symbol and one for another symbol and check that the update runs only for the match. It should also check that any LastPrice batch triggers the update and that disposal stops further calls.